Push notifications can't be set up at the moment. Each session's push service is handed an empty set of push providers, so the user has no distributor to pick. Even when a UnifiedPush distributor answers with an endpoint, nothing turns that endpoint into a pusher on the homeserver. I want UnifiedPush to appear as a push provider for every logged-in session. When the distributor delivers a session's endpoint, that session should get an HTTP pusher on its homeserver. The endpoint must be used with the same Matrix client the rest of the app uses, so notifications reach users who rely on UnifiedPush.

Today the session graph builds its push service with an empty set of `PushProvider`s. The session graph also creates its own `DefaultAppNavigationStateService` and a fresh `DefaultUserPushStoreFactory` per session. On the app graph, `MatrixSessionCache` is constructed with nothing, and `DefaultSessionGraphFactory` restores clients through a private lazy `MatrixClientsHolder`. So there are two separate places a session's client could come from. `UnifiedPushProvider`, `DefaultRegisterUnifiedPushUseCase` and `DefaultPusherSubscriber` are bare holders of their dependencies with no behaviour. As a result, no provider is offered and no pusher is ever set.

The need has two parts. First, a provider has to exist and be wired into the push service. `UnifiedPushProvider` should implement `PushProvider`: it gets its distributors from the distributor provider, and registration saves the distributor and registers the app under the session's client secret. Second, the distributor's answer arrives asynchronously in a `MessagingReceiver` that Android instantiates outside any session graph. That receiver only has the application, so everything it needs must be reachable from the app graph via `daggerComponent`. It needs the push client secret to map the `instance` back to a user id, the pusher subscriber, the app scope and a way to get the session's client.

That is why I am moving the shared push pieces up to `AppGraph.Impl` instead of adding more to `SessionGraph`. The pieces are the app navigation state service, the user push store factory, the push client secret, the pusher subscriber and the UnifiedPush provider. `SessionGraph` then reuses them: its navigation state service becomes the app's, its push store factory comes from the app graph, and its provider set becomes the single UnifiedPush provider. One consequence to accept is that the navigation state service is now one instance for all sessions, not one per session. That seems right for foreground state, which is app-wide.

For the client, I am giving `MatrixSessionCache` the `MatrixClientsHolder` and dropping the holder from `DefaultSessionGraphFactory`, which now asks the app's cache. Keeping the factory's own holder and building a second one for the receiver would risk two restored clients for the same session. Some construction goes through factories with unclear names and numeric class ids. Examples are the secret store built through `DefaultOAuthRedirectUrlProvider$MetroFactory` with 13, and the provider built through the branch of `DefaultFtueService_Factory` with 0. I will follow the existing pattern there and cast the results to the expected types. The pusher subscriber factory is kept as a field so the UnifiedPush provider's factory can reuse it.

On edge cases: if the receiver can't resolve a user id from the secret, it returns without doing anything. The gateway is derived by resolving `/_matrix/push/v1/notify` against the endpoint. That assumes the endpoint's server runs a Matrix push gateway, so other distributors probably need a closer look later. Registration runs in the app coroutine scope, so a slow restore doesn't block the receiver. `DefaultPusherSubscriber.registerPusher` sends a payload carrying the client secret as `cs`, and uses the application id as app id and the device id as the pusher's last argument. It returns the client call's `Result` without further handling.

A test should pin down several things. An endpoint for an unknown instance sets no pusher. An endpoint for a known instance calls `setHttpPusher` with that endpoint as push key, a gateway on the endpoint's host at the notify path, and the `cs` payload. The push service of a session offers exactly the UnifiedPush provider. The session graph factory and the receiver get the same client instance for a session id from the shared cache.